Several screens still wrap findViewById results in explicit casts, for example the four TextViews in QuestiomnewActivity. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The code should drop them and behave exactly as before.

In QuestiomnewActivity, textView and textView1 through textView3 are looked up by R.id.text, text1, text2 and text3, and each result is cast to TextView. Since findViewById is probably generic in the SDK this builds against, the field type alone lets the compiler infer TextView, so the cast adds nothing. The same redundant pattern appears in the other classes I am touching: the view holders, the popular and player fragments, the bottom sheet, the getJSONObject cast, and the list element casts in the sticker adapter.

I drop only the cast and keep the same ids and assignments. The language switch on Vigo_MainHomeActivity.pos, which picks name through name15 for values 0 to 15, stays as it is. Where a cast was applied to a call that needs nothing beyond View, like setOnClickListener on textview_send, removing it is also fine. A quick build and opening the screen are enough to confirm nothing changed. A ClassCastException would still surface at the assignment if an id pointed at the wrong type.